The home screen is now part of the build, but the "back to home" button after a payment still opens it by a hard-coded class-name string. It should start the home screen as an ordinary, compiler-checked activity, like the splash screen and the other screens that return home.

Right now the btnHome click handler in PaySuccessOrFailActivity builds its Intent with setClassName and the literal "com.syvenex.jrwx.activity.cm.V2HomeActivity". It then starts that activity and finishes itself. Starting it by name made sense only while V2HomeActivity was not compiled in. Now the class is in the build, so the string just hides typos and breaks silently on a rename or move. SplashActivity, WebViewActivity and KLineActivity are getting the same treatment, and SplashActivity is dropping its HOME_ACTIVITY constant. KLineActivity is also moving off AppConfig.homeTabId, so this screen should match.

I'll import V2HomeActivity and use the Intent(context, Class) constructor. The component is the same as before and this handler puts no extras, so behaviour is unchanged. A test should check that tapping btnHome starts an intent whose component class name is com.syvenex.jrwx.activity.cm.V2HomeActivity, and that this screen is finishing.